SetPickStateAction's create method takes its arguments as (continuation, value). That is the reverse of the standard SuspendLambda contract of (value, continuation), which sibling coroutine classes are being aligned to. Until it matches, the override does not fit the real base class and the lambda cannot be created correctly through the normal coroutine machinery.

SetPickStateAction already extends SuspendLambda and implements Function2. Its invoke casts the scope to CoroutineScope, calls create with the continuation first and the scope second, then runs invokeSuspend with Unit. The library's create signature is create(Object value, Continuation completion), so the existing override is probably not overriding it at all. Any caller going through the base class would miss this copy logic. I'm swapping the parameter order in the create declaration and in the one call from invoke, which matches what ThemeColorSuspendLambda, ParamsSyncCoroutine and PreferenceToggle now do.

The body of create stays the same. It ignores the value, copies the captured fields (label, requestId, displayName, the state holders and so on) and passes the continuation on. Unlike ParamsSyncCoroutine, it stores no scope, so nothing else depends on the argument order. Other create callers across the project still need a look for the old order. A test should check that invoke builds a fresh copy with the same captured fields and runs it to Unit.